When the content loader runs over MAXUSER or SCTEMPLATE rows, the statement it builds appears to lose the last character of the final column name and of the final value. Depending on which column happens to come last, user rows or template rows can fail to load or load wrongly. Both kinds of row should load correctly whatever their last column is, including a template's PRESENTATION text that arrives XML-escaped. We also want a test that loads one user and one template through the content loader, so this cannot quietly break again.

The user and template data elements each pull two parenthesised groups out of a built statement with a regex match, probably the column list and the values list, and keep `substring(1, match.length()-2)`. Dropping the first character removes the opening parenthesis. Dropping two at the end removes the closing parenthesis plus one more character. So the last column name loses its final letter, and the last value loses its final character too; a quoted value would probably lose its closing quote. That only goes unnoticed when the trailing character is something harmless, which is why the test name stresses "whatever their last column". In ISDataElementSCTEMPLATE and in the other element that has the TreeMap cache, the fix is to end at `length()-1`, which strips only the closing parenthesis.

I could instead rewrite the regex to capture the inside of the parentheses. But the two parsers are simple and symmetrical, and the bug is one character of offset. Correcting the bound keeps the matching behaviour the same for everything else and keeps the change small enough to be obviously right in both places.

The existing test in AutoUpgradeTemplateISTest opens its connection inline and writes the temp content file inline, wrapping it in the ISContentGenerator document element. A second test needs both, so I want a lazily created, shared static connection behind a synchronized `st()` and a `contentFile(xml)` helper that wraps the fragment, writes it and returns the params map. I share the connection because calling `ProductEnablerTest.db("contentload")` once per test may hand back a fresh or reset database each time, and the tests don't need that isolation. The ALNDOMAIN test keeps the same rows and assertions. It just goes through the helpers.

The new test loads one MAXUSER row whose last attribute is PASSWORD and one SCTEMPLATE row whose last attribute is PRESENTATION, with the value escaped as `&lt;p/&gt;`. The user path probably consults the dictionary for PASSWORD, so I first merge a maxattribute row for MAXUSER.PASSWORD as ALN of length 128, keyed on objectname and attributename so a rerun doesn't collide. The template path only goes through the cached, parsed-statement route when the target is SQL Server, so I subclass AutoUpgradeTemplateIS inline and set `util.dbOut = SQLSERVER` in an initializer. Otherwise the test would pass without touching the code I'm fixing.

The assertions should be exact. The count of maxuser rows with userid LOADER must be 1, and the stored presentation must read `<p/>`, unescaped and with its final character intact. A one-character truncation of either the column or the value fails this test, which is the regression I care about. Both checks go into one query over sctemplate, with a scalar subquery for the user count, so that a missing template row also fails at `rs.getInt(1)` rather than passing silently.

While in this area I also want V7120_07 looked at. It increments `col` twice when setting VENDOR's primarykeycolseq, so maxattribute and maxattributecfg end up with different, off-by-one positions. Both updates should use the same next place, and a companion test should check that with six existing key columns VENDOR lands at 7 in both dictionaries. Whether `col` already holds that next place before the updates still needs a look.